ShopItemAdapter's constructor takes its fragment argument as androidx.fragment.app.o_2, an unclear type name. The sibling BindingScreen subclasses are moving to the real androidx Fragment type. This one should match them, so the code reads clearly and stays consistent with the BindingScreen constructor it calls.

ShopItemAdapter is a thin BindingScreen<SearchBarBinding> subclass. Its constructor takes an ItemDelegate, a HostActivity, an o_2 and an Object, and passes all four unchanged to super. The o_2 type comes from androidx.fragment.app, and its name says nothing about what it is. The many sibling screens in app.shop, app.product.ui and app.returns get the same treatment at once. That probably means BindingScreen's constructor now expects androidx.fragment.app.Fragment in that position. If so, this class would stop compiling unless it changes too.

The fix is small. I swap the import to Fragment and change the parameter type, leaving the parameter name and the super call as they are. Other files in the same sweep use a fully qualified name inline instead, but this file already imports, so I keep that style. I still need to check any callers that build ShopItemAdapter directly and confirm they now pass a Fragment. A compile of the module is the main test, along with checking that construction still forwards all four arguments unchanged.